The level-one obstacle test suite covers only some of the obstacles. The swipe-direction Test object, the heap of crates, the dog with its bone, the hook and rope, the swinging log and the zip line have no end-to-end check in a running game. A regression in any of them would slip through. I want each one exercised the way a player meets it: swipe or touch it in play, then confirm it resolves. That means the Test object turns good, the jet pack lifts over the heap, the dog lets the player pass, the rope carries the player over the gap, the log breaks, and the zip-line ride starts and ends.

The level-one suite already drives a live game. It starts a run with play(), waits on conditions with waitFor(), reads game state on the render thread through call(), and checks outcomes like the hedges being resolved and the player getting past them without a game over. The obstacles that each need their own kind of interaction have no such test yet. Those are the Test object, HeapOfCrates, DogBoneCollection, Hook, SwingingLogCollection and ZipLine. I want one test per obstacle. Each one should find the obstacle a little ahead of the player, act on it as a player would, and then wait for the visible result.

I'll keep to the helpers this class already leans on: ahead() to locate an object of a given type, swipe() to drive the mouse over it, and field() and is() to read private state by reflection. For a tap, swipe() gets a zero-length stroke. I prefer reading private flags such as good, satisfied and broken over adding test-only getters to the game objects. Some fields only exist on the collections, like the dog and bone inside DogBoneCollection and the log inside SwingingLogCollection. I reach those the same way.

The Test object asks for a particular swipe direction. I'll read its direction field and index a table of strokes that I assume runs in the order left, right, up, down. That order has to match the object's encoding, and I still need to confirm it there. The heap of crates needs no input. The test only waits until the jet pack is activated and the player is clearly above the heap. For the zip line I want to see the belt start and then stop. The belt is a PlayerAnimator, so the activated flag has to live on PlayerAnimator, where reflection on that class can find it. JetPack currently keeps its own private isActivated. It has to drop that and write the inherited activated field, still exposing it through isActivated(). The zip-line belt probably has to set the same flag when it starts and reaches the end, which I need to check.

There are a few edge cases. The dog test might hang if the dog attacks and ends the run. So the wait for the player getting past the dog also accepts a game over, and the real assertion comes after it: the dog is not attacking the player. The hook test waits for the rope to anchor and for the player to get well past the hook. It then asserts the run is neither over nor in the picked-up state, so a fall that ends the run cannot pass as success.

The swinging log keeps moving while the mouse travels, so one swipe may miss the rope. I'll retry the horizontal swipe up to five times, stopping once isCutLoose() reports true. Then I assert it was cut and wait for the log's broken flag. The retry loop only works if taps and strokes that miss the rope really don't cut it. A rope at rest makes the swept triangle degenerate, with its two end points equal. The line check must not report a hit for a tap somewhere else. I'll pin that down in the rules tests with exactly that degenerate triangle and a point far off to the side. If the intersection code currently gets it wrong, it needs fixing.

Finally, the new tests have to import the obstacle, dog, swinging-log, zip-line and PlayerAnimator types. The Test class shares its name with JUnit's annotation, so I'll refer to it by its fully qualified name.